The preferred-method options on the authentication settings screen are drawn by a separate grouped composable that the settings code is dropping along with its "method and reset options" helpers. Variant 6 of this dispatcher must still show the three choices, biometric, PIN and pattern, each with its label, the current method marked, and its click handler. It needs to do so without depending on that composable.

Right now variant 6 of q0_2 casts its four slots to an AuthType and three click lambdas and hands them to PreferredMethodOptions. The settings-composables object is being reworked so that it only offers the screen, the section, the switch item and the radio item. The method-options wrapper goes away, so this call needs a replacement. The simplest one that keeps the behaviour is to inline what the wrapper amounts to. That is three calls to AuthSettingComposables.RadioOptionItem, labelled with stringResource for auth_type_biometric, auth_type_pin and auth_type_pattern. Each is selected when the cast authType equals the matching AuthType constant, and each is wired to second, third or fourth respectively, with the enabled flag true. These are lowered calls, so I pass currentComposer and a changed mask of 0 inside the lowered block. That means importing currentComposer, stringResource and the app's R.

The else branch to a_2.a is left untouched. I cast first once into a local instead of three times. I also still need to check that the string resource names exist and that RadioOptionItem's parameter order really is label, selected, onClick, enabled. A test should render variant 6 with each AuthType and check that exactly the matching row is selected. It should also check that clicking each row fires its own lambda.